The wallpaper pager has two problems. When loading the next page fails, for example because the server is down, the error state appears but the pager stays marked as loading. When the pager is opened without any navigation data, it does not keep its initial empty state. Both cases should end cleanly: a failed page clears the loading flag, and a pager with no data shows nothing.

When a fetch fails, FetchCategoryJob sets uiStateMutable to LoadingState and then to Error("No Data"), but it never touches loadingMutable. Loading therefore stays true after a failed page, and anything gated on it probably stays blocked. The fix is to set loadingMutable to false in that failure branch as well. Separately, InitWallpapersJob reads the "data" entry with a fallback of an empty string and hands that to the Moshi adapter. Its comment assumes a null result ends the restore, but an empty string is probably not parsed to null; Moshi more likely throws on it. I could wrap fromJson in a try, but a missing entry is simply "nothing to restore". So I return early when the key is absent, as the null-adapter case already does, and nothing in the view model is touched.

In the view model test, open takes a nullable HomeNavModel and builds an empty SavedStateHandle for null. The paging test then stops the server, calls loadMore, and waits until uiState is Error and loading is false. A new test opens the pager with null, runs InitWallpapersJob directly, and checks that items is still an empty list.